When a test leaves a composer screen open, that screen's crash handler stays installed as the process-wide default. A later background error in another test then ends the whole test run. Each test should start with the default uncaught-exception handler it had before.

BackendRule is a JUnit ExternalResource. Its before() starts a BackendServer on port 0 and points App.ENV_MODE and UrlDef.BELVONOR_URL_BY_CUSTOM at it, and the teardown stops the server and resets both fields. It never looks at Thread's default uncaught-exception handler. The composer screens install their own default handler, which saves a draft and ends the process. They put the previous handler back only in onDestroy. If a test finishes with a composer still open, onDestroy never runs, and that handler outlives the test. Any stray background exception in a later test then kills the run.

The rule already sets and resets global state per test, so it is the natural place to fix this. I capture Thread.getDefaultUncaughtExceptionHandler() at the start of before() and set it back in teardown next to the URL reset. This does not depend on which screens a test happens to open. The saved value may be null, and restoring null is fine. A test should pin this down by opening a composer, leaving it open, and checking after the rule finishes that the default handler is the original one again.